The recently-deleted screen still reads and writes recycle-bin records through the old app-local recycle database manager, while the rest of the recycle flow (clearing, restoring, deleting, inserting on storage events) is moving to the shared recycle database helper in the honorcloud common presenter package. This manager should use the same shared store, so that the counts, restore lists and saved items it handles match what the other recycle paths see, instead of a separate copy.

This manager talks to the recycle database in three places. Two background tasks load the restorable list with RecycleDbManager.getInstance().queryFiles(1, true). One merges that list with an optional sourceList into collectedList. The other formats the list size with NumberFormatUtil for display. SaveDeletedItemsTask.saveItems copies restoreList into items and persists them with saveFiles. The related recycle classes (the clear task, the restore and delete threads, the storage insert task) are being switched to RecycleDBUtil from com.hihonor.honorcloud.common.presenter.recycle. If this class stays on the old manager, it would probably read and write a different store, and the counts and lists shown to the user could drift away from what the other paths record.

The fix keeps the shape of each call and only changes the target. queryFiles(1, true) becomes getRecycleFiles(1, true) with the same arguments. saveFiles becomes batchUpdateDataByPath. I also need to update the Javadoc on SaveDeletedItemsTask, which names the old method. The null behaviour should not change: restoreList still has to be non-null because addAll throws on null. Before relying on it, I still need to check that getRecycleFiles never returns null, since the count task calls size() on the result without a guard. A test should confirm that both tasks read from RecycleDBUtil with status 1, that the collected list holds the queried entries plus sourceList when sourceList is given, that the formatted count matches the query size, and that saved items show up in a later getRecycleFiles query.